The presenters and theme utilities call shared helpers whose names are vague or misleading. The name for registering a subscription doesn't say it is kept for later disposal, and the zip helper's name suggests a stream when it is given a file. Some callers already use clearer names, so the code base is inconsistent. I want one descriptive naming used everywhere, with no change in behaviour.

In this presenter, getIconPack2 already gates on checkCanProceed(true) and composes applyGeneralHandle(). It still hands the subscribed HttpCallback to simpleSubscribe, though. Further down, the icon pack download calls ZipUtils.extractZipStream(zipFile, iconPackDir) once the pack directory has been prepared. The shared helpers are being renamed. simpleSubscribe becomes addToComposite, because all it does is put the disposable into the presenter's composite. extractZipStream becomes extractZipFile, because the argument is probably a File, not a stream. Every caller has to follow, including this file. I'm doing a plain rename rather than keeping deprecated aliases, because aliases would leave two names for the same thing, and that is exactly the inconsistency I'm removing.

The same sweep touches the other presenters. There, isAuth becomes checkCanProceed and getGeneralHandle becomes applyGeneralHandle. ThemesUtils calls the zip helper too, so it changes as well. In this file, nothing around the calls changes: the gate, the directory cleanup with FileUtil.deleteRecursively, and the file named after the URL are all untouched. I still need to confirm that the renamed base-class method disposes on the same lifecycle event as before. A check should pin down three things: the project builds with no references to the old names left, an icon pack still extracts into iconPackDir, and the request is still disposed when the presenter ends.